Unparcelling a SapApiRawDataBean does not work today. Its Parcelable creator builds the wrong class, and the Parcel constructor crashes or reads fields in the wrong order. So the bean cannot be passed through an Intent or Bundle without a crash or garbled values. Restoring the bean should give back the same success flag, error code, message, operate code and String or Integer payload that were written.

The CREATOR field is declared as a Creator of SapApiBean4List, and its methods build SapApiBean4List instances, so createFromParcel never returns this class. The Parcel constructor is also broken in several ways. It reads message, then errCode twice, and only then the success byte. The read order does not match what writeToParcel emits before operateCode, which is probably success, errCode, message, so I need to confirm that order there. Worse, it calls data.getClass() while data is still null in a fresh instance, so the constructor throws a NullPointerException. The cause is that the generic type is erased, so the reader has no way to know what kind of payload follows.

I considered passing a Class into the constructor, but the CREATOR cannot supply one. Instead I have writeToParcel put an int tag before the payload: 1 for String, 2 for Integer, and 0 for any other type, in which case no payload follows. The constructor reads the tag and branches on it, and leaves data null for 0. I will retype CREATOR to SapApiRawDataBean and reorder the reads to success, errCode, message, operateCode. A round-trip test through a Parcel should cover a String payload, an Integer payload and some other type. It should also check that every header field, especially message and errCode, comes back in the right slot.